Sending the start-search action in the running app does nothing useful today. The search module is not part of the app's dependency setup, and the search broadcast handler is not among the dispatcher's action handlers, so only a test that builds the handler by hand can open the search page. The module itself cannot be loaded as written: some imports and types do not match, and several bindings depend on things nothing provides. I want the start-search action to open the home document's search page in the web view through the app's normal wiring, with the market's country code.

The search Koin module declares singles for a group of recipe search pieces. These are a conversion tracking repository, a limited search repository, a rating aggregator, RecipeByIdUseCase, a search provider and a conversion tracker. It also declares the search HAL source, the URL provider, the broadcast handler, the result mapper and the presenter factory. None of it is loaded by the application class, and the handler is not in the dispatcher's list in appModule. The broadcast handler test works around this by building its own ScsHomeSource, SearchUrlProvider and a fake MarketCountryRepository that always answers "cn".

Loading the module as it stands is not enough. The repository behind several of those singles needs an Int bound under "max search recipe limit", and its own comment says resolution fails without it. The conversion tracker needs a ScreenPresenter from this scope, and the search provider needs a FeatureToggleRepository. I doubt all of these are bound anywhere, and the implementation classes probably still need a look to confirm they exist in the build. Nothing on the start-search path uses any of them. The handler only needs RecipeSuggestionsUseCase and RecipeCollectionUseCase over the URL provider. So I am dropping those six singles and their provider functions, along with the imports that only they used. I am not adding placeholder bindings for the limit, the presenter and the toggles. That would keep dead definitions alive and pin values nobody has decided on.

Two smaller defects also stop the module from compiling. MarketCountryRepository is imported from the wrong package. The handler test already uses app.data.market, so the module should use the same path. The search source lambda passes rootHomeDto.links.search?.href straight into LorneTroApi.fetchHome, and the comment above it says the href goes on as null when the root has no search link. But fetchHome takes a non-null String. Widening the parameter to String? makes the code match that comment. I prefer that over the test's orEmpty() trick, which would quietly request the base URL. I will also write the lambda as an ordinary second argument inside the parentheses. That reads the same, and it matches how the test builds ScsHomeSource.

What happens when the href really is null still needs a look. Retrofit probably rejects a null @Url at call time. That would surface as an error on the Single rather than a wrong request, which seems acceptable for a root document with no search link. I am leaving the lazy lookup of LorneTroApi inside the lambda as it is, because its comment explains why.

Outside this module, EvromexApplication has to list search.searchModule. The appModule dispatcher list has to include get<search.SearchBroadcastHandler>(). Because that list resolves the handler from Koin, the module must load before the dispatcher is first built. Koin resolves lazily across loaded modules, so the order within the list should not matter. The presenter factory, the result mapper and the broadcast handler provider stay as they are.

The test should stop building its own graph. It should dispatch ACTION_START_SEARCH with "q=soup" through an ActionDispatcher that uses the Koin-bound SearchBroadcastHandler. Then it should assert that exactly one web-view action is opened. Its URL should be the backend base URL, then "/search/", the default locale's language and "/home?countries=", then whatever the bound MarketCountryRepository returns, then "&q=soup". Reading the country from Koin instead of hard-coding "cn" keeps the test honest about the real binding. It also shows that the module now loads and resolves end to end.